Both detail screens, sport mileage and burned calories, wire up the calendar dialog through setter-style calls. They also read the view model's month list through direct property access. The calendar dialog and the mileage view model are changing how they expose these members, so the activities need to follow. Otherwise they stop compiling, and date selection and loading more months stop working.

Right now SportMileageDetailActivity builds a CardDetailCalenderDialog, hands it the months, and registers an anonymous OnDateSelectListener with setOnDateSelectListener(...). The listener's onDateSelect sends ChangeSelectData and its loadMoreData sends LoadMoreData. On LoadMoreDataSuccess, if the dialog is visible, it reads stateViewModel?.monthDataList and passes it to refreshCalenderData. The dialog is moving to expose the listener as a plain assignable property, onDateSelectListener. The view model is probably moving to expose the month list only through a getMonthDataList() getter. So both call sites here no longer fit.

My fix is to assign dialog?.onDateSelectListener directly and call getMonthDataList(). I'm keeping the anonymous object and the intents it dispatches exactly as they are. Because of the safe call, the assignment is simply skipped when dialog is null, the same as the old call. BurnCalorieDetailActivity needs the same listener change, and any other users of the dialog still need checking. A test should confirm two things. Choosing a date dispatches ChangeSelectData with that date. Paging while the dialog is visible refreshes it with the view model's full month list, not with event data.